The sort-attribute setup in CommentCriteria uses a local variable misspelled as defaultSortAtrrEqu. The typo makes the code harder to read and search. Along with other naming cleanups in the comment code, the variable should be spelled correctly. Behaviour must not change.

Today the constructor builds sortAttribute as an EquivalenceMap from tmp, a default SortParam.SortAttribute (SORTATTRIBUTE_LASTMODIFIEDTIME) and a default CommentAttributes (UPDATE_TIME). The second default sits in a final local named defaultSortAtrrEqu, with "Attr" transposed, right next to defaultSortAttr. The name does no harm at runtime, but it misleads readers and breaks text searches for the pair. I am renaming it to defaultSortAttrEqu, which makes it line up with defaultSortAttr. The value and the constructor call stay as they are. CommentFacade gets a similar cleanup, where each request local acr becomes request.

This is a method-local, so renaming it affects no other class. The only other use is the EquivalenceMap call two lines down, and that has to change too. Behaviour stays the same. A new test is not really needed, although an existing check that the default sort pair maps SORTATTRIBUTE_LASTMODIFIEDTIME to UPDATE_TIME would still pass and confirm it.